SyncService no longer builds against the APIs it depends on. The read-state store's apply now takes a ReadStateStore.Filter rather than the old request type. The feed settings create filter builders the same way they create feed and entry builders. The filter builder chain no longer ends in the method the service calls. Sync has to compile and run again, with the same behaviour as before: filters loaded from the database, read state applied after an update, and duplicate feeds collapsed.

After a sync that updated something and was not cancelled, SyncService calls apply on the read-state store with an anonymous ReadStateStore.Request whose isEnabled returns receiver.isCancelled(). The store implementation now declares apply(Filter), so I change the anonymous class to ReadStateStore.Filter and leave its body unchanged. The guard around the call also stays the same.

For filter loading, the service gets a Filter2.FilterBuilder from feedFetcher.getSettings() and reuses it for every cursor row, calling reset after each one. The settings now follow the create naming used for createFeedBuilder and createEntryBuilder, so I call createFilterBuilder. The chain of with-calls apparently returns a more general builder type that finishes with get() rather than build(). That is why I cast its result to Filter2; I should check the builder's declared return type so the cast cannot fail at runtime. I keep the column mapping and the reset per row exactly as they are, so nothing changes in how rows are read.

When collecting unique feeds, I declare uniqueFeeds as a LinkedList instead of List. The code later in the method probably needs LinkedList-specific operations, or a signature expects that type; I still need to confirm which. Order still follows the set's iteration order, and cancellation still returns an empty list. Tests should check three things: each loaded Filter2 carries its own row's values with no leftovers from the previous row, apply is reached only when updated is true and the receiver is not cancelled, and cancelling during deduplication yields an empty result.